The welfare and VIP data models (HuiZhangExchange, LdExchange, VipLevelConf, VipData, DailyGiftData, and parts of CplData) expose their properties in PascalCase, such as Id, RewardName and NeedBadge. They read like C# and clash with Kotlin naming everywhere they are used. I want these properties to follow normal Kotlin camelCase. The backend's JSON must still parse into exactly the same values, because the server keys stay PascalCase. Passing these objects between screens as Parcelables must also keep working unchanged.

Today HuiZhangExchange is a data class whose primary constructor declares eighteen PascalCase vals, from Id through VipImg, followed by a mutable num that defaults to 1L. Its private Parcel constructor fills those properties by named argument in a fixed order and passes num positionally as the last argument. writeToParcel writes the fields in the same order and writes num last. The JSON mapping works only because the Kotlin property names match the server keys character for character. Gson reflects on the backing fields and matches them by name.

That reliance on matching names is the real constraint. If I simply rename Id to id, Gson stops finding the "Id" key and leaves the field at its default: 0 for the Ints and null for the Strings. Nothing fails at compile time. I also considered switching the Gson instance to a field naming policy that upper-cases the first letter. That setting is global and would affect every other model the project parses. So I'll annotate each renamed property with @SerializedName carrying the exact server key. The JSON contract then stays explicit on each field, and the Kotlin name becomes free to change. Acronym-like prefixes become nLevelName, nAmount and imgQy, and the server spellings stay in the annotations.

The Parcel side has to be renamed in step. The named arguments in the private constructor must take the new names. writeToParcel must reference the new properties in exactly the same order and with the same read and write types, because the read side depends on position and not on name. num keeps its place as the final positional argument and the final writeLong. I'll keep the existing readInt/readString/readLong pairing untouched, so the byte layout is identical before and after. The same treatment applies to LdExchange, whose readDouble for remainTimes sits between Ints, and to VipLevelConf, VipData, DailyGiftData and the Bindinfo nested in CplData. In Bindinfo I'm only touching IsBind, MerId and UStatus.

Renaming public properties of data classes is source-breaking. Every caller that reads item.RewardName, or VipData.VipLevelConf, or DailyGiftData.Result, needs updating. So does any copy(...) call or constructor call that uses named arguments. The data classes' generated equals and hashCode are unaffected by the renames, since they depend on property order and values rather than names. I still need a pass over the adapters, activities and view models that consume these models, probably across the welfare and vip screens. Nothing there will compile until they are updated, which at least makes the breakage easy to find.

There are a few edge cases to watch. Nullable Strings stay nullable, so a missing key still yields null. But a missing Int key falls back to 0, which is why a typo inside a @SerializedName string would be silent. Each annotation has to be checked against the old property name exactly. I also need to check whether the build shrinks or renames classes. If it does, @SerializedName helps, because Gson then no longer depends on the runtime field name.

For tests, I want a Gson round trip per model. Parsing a JSON sample with the PascalCase server keys should populate every camelCase property, including nested VipLevelConf and LdExchangeList inside VipData. I also want a Parcel round trip: write an instance with a non-default num, reset the data position, read it back through CREATOR, and assert equality with the original. That pins both the field order and num's final position.